The view models still build their reactive-to-LiveData bridges through the static LiveDataReactiveStreams.fromPublisher helper. In RewardsMenuViewModel that covers iconPath, iconOfferAmount and tooltipData, and the same helper is used across other view models in the project. Newer lifecycle-reactivestreams releases deprecate this helper in favour of the Kotlin extension style, so builds show deprecation noise and the helper may later be removed. The goal is to move these conversions to the current idiomatic API, with every LiveData keeping its emissions, gating and error fallbacks exactly as today.

In RewardsMenuViewModel, each LiveData comes from wrapping an Rx chain that ends in toFlowable() inside LiveDataReactiveStreams.fromPublisher. iconPath and iconOfferAmount filter on showMenuIcon, then call onErrorComplete() and cache(). tooltipData maps a Calendar through the config and falls back with onErrorReturn { TooltipData() }. Nothing is wrong with that behaviour. The need is only that the static bridge is the deprecated form.

I'll keep each chain exactly as it is and swap the outer call for the androidx.lifecycle toLiveData extension on the Flowable. Wrapping the existing expression in parentheses and calling .toLiveData() on it keeps the chain text and its comments untouched. The chains already end in a Publisher, so there is no type change. I'm choosing this over the project's own com.meetme toLiveData/toLiveDataStream helpers; this file already imports toLiveDataStream for other fields. Those take Observables and may differ in how they treat errors or subscription lifetime. The androidx extension is documented as equivalent to fromPublisher, so semantics stay identical. The import changes accordingly.

The same swap goes through the other view models that use the helper, such as AnswerCallsViewModel, ChatRewardedVideoViewModel and BroadcastLevelsViewModel. Some of those also move Transformations.map to the map extension. Files that import both androidx.lifecycle.toLiveData and the meetme toLiveData need care with overload resolution: the receiver types (Flowable versus Observable) should disambiguate, but I should check that it compiles. Tests should pin down three things. iconPath and iconOfferAmount stay valueless when the icon is hidden or an error occurs. tooltipData still yields a default TooltipData on failure. cache() still keeps a single random icon pick across observer re-subscription.